Inside the meaning of a user-defined pattern, passing a $label on to another user-defined pattern fails. Examples are "twice (twice $m)" and recursive calls. The inner instance cannot resolve $m, because it is evaluated in the wrong context. Such labeled arguments should resolve where the outer pattern was called, so patterns can compose and recurse.

Today UserDefinedMeaning.doApplyTo evaluates the meaning with the instance, context.getOwnParsedSymbol(), as the context. That lets $label resolve against the instance's labels. But when a labeled part of that instance is later evaluated through resolveAndEvaluateUserDefinedReference, the new context is the instance itself. The part was written where the instance stands, though, in the context the instance was evaluated in. So in "quad" the inner "twice $m" is evaluated, its part "$m" gets the inner twice-instance as context, and there $m has no label to resolve against. The instance needs to remember its outer context.

I'll give PiParsedSymbol a field for the context symbol the instance was evaluated in, with a getter and a setter. It is set only on instances of user-defined patterns and is null otherwise. doApplyTo copies the own symbol into a fresh PiParsedSymbol rather than mutating the shared one, which probably also keeps recursive evaluations apart. The reference resolver then uses the outer context when present and falls back to the current context. The test should pin "quad 5" to 20, and possibly a recursive pattern.